The crash log path is computed when the application object is constructed, which happens before onCreate calls StorageUtil.initDirs. So the path can come from an uninitialised app data directory, and crash logs may go to the wrong place or fail to be written. The path should reflect the initialised directory.

Right now crashLogPath is a field initialiser that concatenates StorageUtil.getAppDataDir() with "LogDir" and "LOG.txt". The existing comment admits it runs at construction, before onCreate. Yet onCreate is where StorageUtil.initDirs(this) runs, and a comment there says later code relies on getAppDataDir() being ready only after that call. Whatever getAppDataDir() returns before initialisation, probably null or a default, gets frozen into the path.

My fix is to declare the field with no value and assign it in onCreate right after initDirs. That matches how the Glide cache root already reads the directory. Computing the path lazily inside the synchronized crash writer would also work, but one assignment at a known point keeps it simple. Edge case: a crash before that assignment would see a null crashLogPath, so the writer probably needs to handle null, and I should check that. A test should confirm the path starts with the initialised app data directory.